The DI factory that supplies remote config still produces the app's own `RemoteConfig` type. The rest of the graph, including the location facade, banners and donate repositories, now depends on Firebase's `FirebaseRemoteConfig`. Because the two types disagree, the dependency graph does not line up. The factory should supply `FirebaseRemoteConfig` directly, so that every consumer receives the same Firebase instance from `StorageModule.provideFirebaseRemoteConfig`.

Today `FirebaseRemoteConfigFactory` implements `Factory<RemoteConfig>`, using the app-level `app.config.RemoteConfig` type. Both `get()` and the static `provideFirebaseRemoteConfig` return that type. The value comes from `StorageModule.provideFirebaseRemoteConfig()` and is passed through `checkNotNullFromProvides`. Consumers such as `ProvideLocationFacadeApiFactory`, `BannersRepositoryFactory` and `DonateRepositoryFactory` are switching to `Provider<FirebaseRemoteConfig>`. A factory that still yields `RemoteConfig` would not satisfy them, so its provided type has to become `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

I'm changing only the type. The import, the `Factory` type parameter, the return types of `get()` and the static method, and the Javadoc all move to `FirebaseRemoteConfig`. I'm leaving the behaviour alone: there is still no caching, each `get()` calls the module again, and a null result still throws `NullPointerException` from `checkNotNullFromProvides`. The same file could instead keep `RemoteConfig` and adapt the value somewhere else. I'm not doing that, because it would leave two config types in the graph.

`StorageModule.provideFirebaseRemoteConfig()` must itself return `FirebaseRemoteConfig`, which still needs a check. Other users of `app.config.RemoteConfig` also need a look. A test should confirm that `get()` returns the module's `FirebaseRemoteConfig` instance unchanged and still throws on null.